When the PDF stream fails to open, the reader passes a null stream to the viewer. When reading or closing the text source throws, the exception is only written to the debug log. Either way, the user gets no message saying anything went wrong. The reader should show a clear error in both cases instead of failing silently.

Right now RetrievePdfStream.onPostExecute hands whatever doInBackground returns straight to pdfView.fromStream(...).load(). If opening the connection fails, that value is probably null, so the viewer gets nothing useful and the user sees a blank screen. The background read that ends with reader.close() has a similar gap: its catch block only calls Log.d("MyTag", ...), so a failure passes unnoticed and the follow-up runOnUiThread block runs as if all was well.

My plan is to check for a null stream in onPostExecute and show makeErrorToast with R.string.somethingWentWrong instead of loading. I keep this check there, since onPostExecute is already on the UI thread. In the catch I still log, and I also post handleException(ReaderActivity.this, ex) through runOnUiThread, because the catch runs on a worker thread. I keep the existing Log.d call. A test should confirm that a null stream gives the toast and never reaches pdfView, and that a read exception triggers handleException.